When a user's favourites are cleared, only the yoga and meditation favourites are deleted. The user's pilates, cardio, strength, stretch and mobility, and barre favourites stay in the database. Clearing should remove every favourite type the service writes, so that nothing is left behind for that user.

Today `remove()` in WellnessFavouriteService takes the signed-in user's uid and deletes only `favourite_yoga/<uid>` and `favourite_meditation/<uid>`. Its doc comment says as much. Elsewhere in the service, favourites are written under seven type nodes, so five of them are orphaned. The missing ones are `favourite_pilate`, `favourite_cardio`, `favourite_strength`, `favourite_stretchMobility` and `favourite_barre`. The fix is to call `removeValue()` on each of those for the same uid, inside the existing `let`. That keeps the no-op when no user is signed in. I'll spell the node names exactly as the write paths do, including the singular "pilate" and the camel-case "stretchMobility". I'll also rewrite the doc comment so it states that all seven are deleted.

I could loop over a list of names, but seven explicit calls match the existing style and are easy to check against the writers. Each deletion stays fire-and-forget, just like the current two. A test should write a favourite of every type for a user, call `remove()`, and assert that each of the seven nodes under that uid is gone. It should also check that calling `remove()` with no signed-in user does nothing.